The RewardsRepositoryImpl factory is typed against two interfaces with unclear names, cleanupAutoSizePresetSizes for each stored source and setArrowHeadLength for the factory itself. Nothing in those names says that the class is a dependency-injection factory holding lazy providers. That makes it hard to read and hard to wire against standard injection types. The factory should instead present itself as an ordinary Dagger-style factory that takes standard injection providers. Its behaviour must not change: it stores three sources and reads none of them until get() is called. The sibling repository factories need the same treatment.

Right now RewardsRepositoryImpl_Factory implements setArrowHeadLength<RewardsRepositoryImpl>. It keeps three fields of type cleanupAutoSizePresetSizes, one each for the AppRemoteDatasource, the io dispatcher and AppSettingPrefs. The constructor and the static create take the same three parameters, and get() passes each source's get() into newInstance. From how they are used, these two types probably play the roles of a factory and a provider. Their names give no sign of that. Anyone reading or calling this class has to guess, and code built on standard injection types cannot hand in plain javax providers without some adapter.

I want the factory to implement dagger.internal.Factory<RewardsRepositoryImpl> and to hold javax.inject.Provider fields, with the constructor and create taking the same. I will not write a wrapper that adapts Provider to the old interface. That keeps the unclear types in the class's public signature and adds a second layer to read. I also will not mix the two, with standard fields behind the old parameter types. create's signature is the class's public face, so it has to change along with the fields. The body of get(), the field names, the argument order passed to newInstance and the order in create all stay exactly as they are. The doc comment's promise that nothing is read before get() still holds, because the fields are only assigned in the constructor.

The io dispatcher's type, AddFragmentNavigator$fragmentViewObserver$1, also has an unclear name. I am leaving it alone here, because this change is only about the factory and provider types. The same swap has to happen in SendMoneyRepositoryImpl_Factory, GXSRepositoryImpl_Factory, TransferLocallyPayNowRepositoryImpl_Factory and probably other factories too. Whatever calls create or the constructors, most likely a generated component or module, still needs a look. It must pass Provider instances, and the old interfaces may then have no users left.

A test should build the factory through create with counting Provider lambdas and check that no provider is read at creation. It should then call get() and check that each provider is read once per call, and that the values reach RewardsRepositoryImpl in the order datasource, dispatcher, prefs. It should also confirm that the factory can be assigned to Factory<RewardsRepositoryImpl>.